Bucket exposes the same two fields under several names: getId next to getBucketId, and getPath next to getCoverPath and getCover. Callers pick different aliases at random, which makes the model harder to read. I want one accessor per field, and every caller, including the bucket list adapter, should use it.

Right now getId returns bucketId, and getCoverPath and getCover both return path. The adapter in onBindViewHolder checks getCoverPath before it loads a cover with Glide. It then calls getId to find the position of the selected bucket. Other places use getCover for contact avatars, and AlbumActivity uses getId for the mixed-preview bucket id. Since every alias returns the same field, I keep getBucketId and getPath, which mirror the real field names, and delete the duplicates rather than deprecating them. Keeping deprecated aliases would leave the inconsistency alive.

After the aliases go, each caller has to switch. That covers this adapter's cover check and selection loop, the "all photos" cover in AlbumBucketWindow, MediaSyncer's toContact, and AlbumActivity's bucket id lookup. Behaviour should stay the same. Buckets with an empty path still get no thumbnail, and the synthetic -1 bucket still matches by id. A test should confirm that selection lands on the same index and that covers still load from path.